The generated event classes' Builder types can be instantiated as ordinary concrete classes, but they should serve only as abstract bases. Also, writeExternal in preset_tab_item_pressed passes writer.root into write, which probably does not match the writer's two-argument signature. Serialization should go through the writer's plain entry point.

In preset_tab_item_pressed, writeExternal gets a BinaryEncoder from SpecificData.getEncoder(out) and calls writer.write(writer.root, this, encoder). The comment already says the writer starts from its root schema. The standard DatumWriter call is write(datum, encoder), so I drop the explicit root and pass only this and the encoder. I still need to check that the writer's type offers that overload and reads its own schema. I also need to check that readExternal mirrors it.

I am declaring Builder abstract in every event class, including ad_interacted, survey_monkey_responded, project_state and toolbar_active_state, so the generated code stays consistent. Many of these builders have private constructors, and any newBuilder factories probably call them directly. Those call sites need a look before this compiles. A test should round-trip preset_tab_item_pressed through writeExternal and readExternal.